NoticeListActivity builds its view binding from bare integer resource IDs for its layout, its list and its refresh layout. These numbers are unreadable and will silently point at the wrong resources if the IDs shift. They should be replaced with named layout and view references.

Right now createBinding in NoticeListActivity inflates layout 2131558451. It looks up a RecyclerView under 2131362547 and a SwipeRefreshLayout under 2131363162. It tracks the current lookup in `id`, so the NullPointerException names whichever required child is missing. Nobody can tell from those numbers which layout or views are meant. Generated resource IDs are also not stable across builds, so hardcoding them risks inflating the wrong layout or finding nothing. The same pattern is being cleaned up in ReadNewsActivity, FollowedMediaActivity, MediaDetailActivity and the guide screen, so I'm doing this one alongside them.

I'll swap each literal for R.layout.activity_notice_list, R.id.list_view and R.id.refresh_layout_list. The control flow stays exactly as it is, including the order in which `id` is set and the returned FragmentRecyclerRefreshBinding. This file probably needs the project R imported, as the other files do, and I still need to check that. A test should inflate the activity and confirm that the binding holds the list and refresh layout. Removing a child should produce an exception that names the right resource.